Before a duel starts (a level is chosen, the side deck is confirmed, or a challenge is accepted), the player needs to pick whether to play first or second. That choice should appear as a localized dialog and then start the duel, so every entry path behaves the same way.

The file already builds several dialogs as extension functions on BrivoLor. guestCodeDialog, for example, wires its buttons to DismissDialogClickListener with an integer kind. Several entry points lead into a duel: choosing a level, confirming the side deck and accepting a challenge. They should all end in the same first-or-second prompt, and its selection should be routed through DialogClickListener with kind 6, which probably starts the duel on the chosen side. I'm adding one shared function that every caller can use, rather than rebuilding the prompt at each site.

The language comes from getLanguage with "Español" as the default. Español and Portugues get their own title and items, and any other language falls back to English. The dialog is built and shown inside runOnUiThread because callers may not be on the UI thread. A plain setItems list is enough here since there are only two choices.

The call sites in other files still need to invoke this. I also need to check that kind 6 in DialogClickListener maps index 0 to first and index 1 to second. A test should check the items and title for each language, and that each selection starts the duel on the correct side.